The dependency container still leans on in-house wrapper classes for things the platform libraries already provide: coroutine job creation, the main and IO dispatchers, the dispatcher type, collection helpers and the database migration type. These wrappers duplicate library behavior and make the wiring harder to read. The container should use the standard Kotlin coroutines, Kotlin collections and Room types directly. The transport scope must stay the same as today: a fresh parent-less job running on the IO dispatcher, with the main dispatcher still read once before the scope is built.

Today, when no transport exists yet, the container's transport getter builds one from wrappers. It gets a job from CoroutineBuilders.createJob. It reads MainDispatchers.main into a local whose value is never used; the comment says this read only initializes the dispatcher holder. It then combines the job with IoDispatchers.io through DisplayUtils.contextOf, wraps the result in a ScopeWrapper, caches it in this.transport and returns it. Routing context composition through a display utility is confusing. The dispatcher, job, collections and migration types are also local aliases of library types that the rest of the codebase is moving off, as related files are already switching to Dispatchers.getMain(), Dispatchers.getDefault(), CoroutineContext and KClass.

I plan to call the library entry points the way Java sees them. JobKt.Job with a null parent creates the job. Dispatchers.getMain() and Dispatchers.getIO() give the dispatchers. job.plus composes the context. I could keep a small helper for the combination, but plus already is the context-combination operator, so the helper only hides it. I keep the unused main-dispatcher read, since the comment says it exists for its initialization side effect. Dropping it could change when the main dispatcher is set up, and confirming that is safe would need a separate look.

The imports of DisplayUtils and IoDispatchers become dead and go away. Migration switches to the Room type, and CollectionsKt to Kotlin's, which only compiles if callers across the file already pass compatible types. Other places that use these wrappers still need a check. A test should show that the transport getter returns the same cached instance on repeated calls. It should also check that the scope's context holds a Job with no parent and uses the IO dispatcher.